The graph's listener list registers listener3A twice: it comes first and is then added again before the frame distributor. Each 3A callback is therefore delivered twice. Listener3A should appear exactly once, followed by the frame distributor and then the config's default listeners.

In case 5 of the provider switch, the listener list is built with Lists.arrayListOf(new GraphListener[]{listener3A}), so listener3A is already its first entry. The code then calls list.add(listener3A) again before adding the frame distributor and graphConfig.defaultListeners. With two defaults the list ends up with five entries, and listener3A holds the first two. The comment above the case even describes this duplication as intended. Every 3A event is dispatched to the same object twice, which probably double-processes its state.

I could seed the list empty and keep the explicit add, but the smallest fix is to drop the redundant add and keep arrayListOf seeding. The order stays listener3A, then the distributor, then the defaults. I also need to rewrite the comment so it says four entries with listener3A first. The existing test in GraphBindingsTest expects listener3A twice. It needs renaming and an expectation of listener3A, distributor, first, second, which pins down both the count and the order.